Log calls in WarpSettingsManager use Timber methods like `g` whose level is unclear. Because of this, the messages for clearing cached data and for resetting settings or logging out of ZT mode do not clearly land at info level. Switch these messages to standard info-level logging, consistent with the rest of the app.

In WarpSettingsManager, clearCachedData logs "Clearing cached data" through Timber.g. The reset path logs either "Logged out of the ZT mode" or "Reset all settings was successful" through Timber.g, depending on whether the account type is WarpPlusState.TEAM. The name g does not say what level it logs at. Other files log the same kind of lifecycle and status message with Timber.i. So here I map g to i and leave the message text and the surrounding logic as they are. The isTeamsMode branch stays the same.

Related files are being moved in the same way: a to d, n to w, k to v, and m(msg, throwable) to w(throwable, msg), where the argument order flips. This file only uses g, so nothing needs reordering. I should still search the project for any remaining g calls. A test could check that these messages are logged at INFO through a planted Timber tree.